The time-picker click handler loads interstitial ads through classes and methods with unclear short names: a request builder, a request, and a static load call. Nobody can tell what they do or check them against the ads library documentation. The handler should use the library's public interstitial ad, ad request and load APIs, so the ad code stays readable. The load conditions and the callback handling must stay the same.

Today `TimePickerClickListener.onClick` reads `MainActivity.interstitialAd` as a `u2.a_2`. When `MainActivity.subscribed` is set, it builds an `m2.e_2` by passing an `m2.e_2.a_2` builder into its constructor. It stores that in `mainActivity.adRequest` and calls `u2.a_2.a(...)` with the ad unit string and an `AdLoadCallback`. I am moving this onto the public types. The local becomes `InterstitialAd`. The request comes from `AdRequest.Builder().build()`, which is the documented way to construct one. The load goes through `InterstitialAd.load` with the same activity, unit id and callback. The `subscribed` guard and the assignment to `adRequest` do not change.

This cannot be done in this file alone. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. Failure still sets the static ad to null, so every reader still has to null-check it. `MainActivity.interstitialAd` and `MainActivity.adRequest` probably need their declared types changed too. The other click listeners that read the static ad need the new type as well. A test should check two things. With `subscribed` true, a built `AdRequest` is stored and passed to the load call with "YOUR_AD_UNIT_ID". With `subscribed` false, no request is made.